The warning rules suite has three gaps. The record page query ignores mining-area permissions: a user limited to some mining areas still sees other areas' records, even by passing another area's production line as the location. Relieving a record reports only false, whether it is already relieved or another relieve is in progress, so callers cannot tell why. A "<" one-minute condition matches a value equal to its threshold. I want the page to honour the area restriction, relieve failures to carry their reason, and "<" to be strict, with tests that pin all three.

The page query builds a match criteria from the request: scene, status, location and so on. It never looks at needMiningAreaAuth or miningAreaIds. So a request with needMiningAreaAuth=true and miningAreaIds=MA01 still returns MA02 rows. Passing location=PL03, a line under MA02, makes it worse: it selects exactly those rows. The fix is one more condition. When needMiningAreaAuth is set, miningAreaId must be in the given ids, added before the location handling so the two combine by AND. The location block builds its own Criteria with andOperator on miningAreaId. I still need to check that adding miningAreaId at the top level does not collide with it inside the same Criteria. I also need to check whether getNeedMiningAreaAuth can return null, since an unboxed null would throw.

Relieve takes a Redis lock, updates the record, writes the relief-time table and the cache key, then releases the lock. The whole body sits in a catch-all Exception handler that logs and falls through. The "正在解除中！" and "报警记录已解除！" failures are probably raised as UnifiedException, and the handler swallows them, so the endpoint returns a bare false. Rethrowing UnifiedException before the generic catch lets the framework put the message into the response, and unexpected errors are still logged as before. I will not turn every failure into an exception. The finally block still runs, so the lock handling stays as it is.

For the one-minute condition, the test currently documents that "<" is compared as "<=", so 5.0 against a threshold of 5 counts as a hit. That surprises anyone who configures a strict bound. The judging code has to compare strictly for "<". After the fix, 4.0 still hits and 5.0 does not. The other cases for T-ONE and T-TWO should keep their results, and the test will confirm that.

A few nearby fixes go out alongside this. With no records, the cockpit terminated rate divides by zero and shows "NaN%", so it should show "-". The dosing popover filter drops everything when no production line is given, and it should keep everything then. PushWarnListener builds a map by staffId with Collectors.toMap, which throws when two users share a staffId. It should keep the first. The run-load relief log prints getUpsertedId, which is meaningless for an updateFirst, so it should print the modified count.

In this test class, the relieve helper has to return the parsed response rather than just the data boolean, so assertions can read msg as well as data. The lock-held case then asserts msg equals "正在解除中！". The already-relieved case asserts "报警记录已解除！". Both still check that the record is untouched, including that the first end time is kept and the lock still belongs to its holder. Successful relieves assert that data is true.

For the area check, I insert a record with miningAreaId MA02 and productLineId PL03 into the same collection. Filtering admin by MA01 alone must return exactly OPEN and DONE. Adding location=PL03 must return nothing, which proves the restriction is ANDed with location and not bypassed by it. The existing unrestricted assertions run before that insert, so they keep their meaning. The routes test should expect "-" for the empty terminated rate.